The stock row layouts (the inventory variant row and the stock summary row) expect the stock detail view model to offer text, colours, visibility flags, badge text, an icon loader, a tap handler and an abnormal-stock flag under names it does not currently provide. As a result these rows cannot bind to it. The view model already holds the same data, such as title, subtitle, checked-at text and colours, the show flags, the planned-count text and the photo binding. The rows should bind to that existing data so they stay in step with every other screen, rather than keeping a second copy.

The view model already exposes `title`, `subtitle`, `checkedAtText`, `checkedAtTextColor` and `checkedAtBackground` as live data. It also has the `showImage`, `showDetails`, `showPlannedCounts` and `showQuantity` flags, `plannedPurchasesText`/`plannedDeliveriesText` with their `hasPlanned…` checks, `getStockText`, and the static `bindPhoto` adapter, which shows a placeholder when there is no view model. The row bindings refer to these under other names: `primaryText`, `secondaryText`, `statusText`, `imageVisible`, left and right badges, `loadImage` and `bindIcon`. They also need things the model lacks entirely: an item listener for the action row, a logical-quantity switch and an abnormal-stock flag.

Renaming the existing members would break every caller that uses the current names. Copying values into new live data would need observers and could drift out of sync. So I make each new alias field refer to the very same `MutableLiveData` instance as the existing one. A write through either name is then seen by both, and nothing has to be synchronised. The methods delegate in the same way: the badge getters, `getSummaryText`, and `loadImage`/`bindIcon` simply call the existing logic. Java runs field initialisers in textual order, so the aliases must come after the fields they copy. Those fields are probably declared earlier in the class, but I need to check that, because a `primaryText` initialised before `title` would be rejected by the compiler as an illegal forward reference.

The genuinely new state needs sensible defaults. `isAbnormalStock` starts as FALSE, and `logicalQuantityEnabled` is false unless the list turns it on. `itemListener` stays null unless the list supplies one. The click listener the binding uses reads it through the view model and does nothing when either the model or the listener is null, so a row without a handler cannot crash on a tap. The adapters that should set `itemListener` and `logicalQuantityEnabled` still need a look.

A test should pin down several things. Setting `title` must be visible through `primaryText`, since they are the same object, and the same holds for the other aliases. `isAbnormalStock` must start as FALSE. The badge getters must return exactly what the planned-count helpers return. `loadImage` with a null view model must show the placeholder, just as `bindPhoto` does. Finally, a tap on a row with no `itemListener` must be a no-op.